HousesFragment loses its house label, aerial view, houses type and "add deal" flag when the system recreates it, for example after process death or a configuration change. A recreated fragment then starts up with empty state and misbehaves. These values should survive recreation so the fragment looks and behaves as it did when first created. Several similar tab fragments have the same problem and need the same fix.

Right now `newInstance` only assigns `mHouseLabel`, `mAerialView`, `mHousesType` and `hasAddDeal` straight onto the new instance. The doc comment says these values hold only for that instance. When the framework rebuilds the fragment it uses the no-arg constructor, so the label and aerial view come back null, the houses type comes back as the Apartment default, and the flag comes back false. `initViews` then goes on to build `mDoorDialog` and the rest with nothing set. The arguments bundle is the mechanism the framework already saves and restores for fragments. I'll store the label, the aerial view and the boolean there as well, and keep the direct field assignments so the normal path is unchanged. Then, at the top of `initViews`, if `mHouseLabel` is still null and the arguments contain the label, I'll read everything back and derive `mHousesType` from the label again, as `newInstance` does. I prefer this to `onSaveInstanceState` because it needs no extra save hook and it covers the first creation and recreation the same way.

There are a few edge cases. `aerialView` is `@Nullable`, and putting or getting a null parcelable is fine. `hasAddDeal` falls back to false only if the key is missing, which cannot happen once the label is present. `HouseLabel` and `AerialView` must be Parcelable for this to compile, so I still need to check that. I'll update the doc comment, and the sibling fragments (`ThermodynamicChartFragment`, `StockHousesFragment`, `RankingFragment` and others) get the same pattern. A test should recreate the fragment and check that all four values are restored, both with and without an aerial view.